The delete-declaration list callback still refers to the error type by an unclear short name from an unclear package, and to an activity list field that no longer matches the activity's naming. The callback should use the readable error type and the activity's current list field so it compiles and stays understandable.

Right now DeleteDeclarationListCallback imports com.a.a.z and takes it as the onError parameter. It also fills activity.dataList when a response arrives. The sibling callbacks are being moved to com.android.volley.VolleyError, and the activity fields are being renamed. So this callback has to follow, or the override of ResponseListener.onError probably stops matching and the build breaks. In this activity the list that holds Tax_queryBean entries becomes queryBeans. I am only swapping the import, the parameter type and the field name. The behaviour stays as it is: the list is replaced only by a non-null, non-empty getData(), and the loading dialog is cancelled either way.

I could add a type alias or leave an adapter shim for the old field, but renaming in place matches how the other callbacks are handled. I still need to check that the activity really declares queryBeans, and that ResponseListener now declares onError(VolleyError). A test should pin down three things. A non-empty response replaces queryBeans. A null bean or empty data keeps the previous entries. onError cancels the dialog without showing the error's own text.